The code that runs suspend tasks (SuspendTask) refers to a few library members by short names: Room's backing-field map and query executor, and a flow collector's emit. These names do not resolve yet. Make them resolve so the task code compiles and calls the right library members.

This file already bridges short, unclear names to library or app members through extension properties and functions. For example, `openUrl` maps to `mutableError`, and `request` runs an `ApiCallLambda` through `startCoroutineUninterceptedOrReturn`. The SuspendTask kinds use three more names the same way. On `RoomDatabase`, `j` should be the backing-field map and `b` the query executor. On `FlowCollector`, `b(value, c)` should emit a value with an explicit continuation. None of these exist yet, so the callers probably fail to compile.

I will follow the pattern that is already here. `j` exposes `backingFieldMap`, cast to `MutableMap<String, Any?>`. `b` returns `queryExecutor` as a nullable `Executor`. The collector's `b` wraps `emit` in a suspend lambda and starts it uninterceptedly, so the caller gets back either `COROUTINE_SUSPENDED` or the result, the same way `request` does. I still need to check that `backingFieldMap` and `queryExecutor` are reachable from here with Room's visibility. A test should confirm that `b` forwards the emitted value to the collector and that suspension passes through correctly.